The constructors of LetaoAddNoticeDialog take a parameter named smsCount, but the value is stored as the total SMS member count. The name misleads callers into passing a message count, so it should say that it holds the number of members.

Both constructors take nowSmsNum and smsCount. The three-argument one forwards to the four-argument one with isCancel set to true. The four-argument one assigns smsCount to mTotalSmsMemberCount, so the value really is the total number of SMS members, not a number of messages. Next to nowSmsNum, the name smsCount reads like "total SMS messages", and a caller could easily pass the wrong figure. I am renaming the parameter to smsMemberCount in both constructors so it matches the field it fills.

This is a name-only change. Java parameter names are not part of the signature, so callers compile unchanged, and the order of assignments stays the same: both counts are still set before loadLayout() runs. The Javadoc on these constructors has no @param for the count, so there is no doc text to update. No behavior changes, so no new test is needed. Existing call sites probably deserve a quick check that they actually pass a member count.